The purchase flow code calls its reactive subjects and the subscription container through short, unclear method names like `e` and `f`. The view model also declares its state with unclear types (`a`, `b`, `j2`) and has broken, duplicated imports. The code should use the library's real, readable names so that it compiles and can be maintained, with purchase and navigation behaviour left exactly as it is.

In EntitlementFeatureHandler, the greenfield branch (no entitlement, not a listed package) clears loading and then sends Idle followed by Dismissed on navigationEvents. Both purchase paths put their push-token chains into eventSink. All of these go through `e(...)` and `f(...)`, which say nothing about what they do. The subjects are the Reaktive PublishSubject, ReplaySubject and BehaviorSubject types, so `e` probably means `onNext` and `f` probably means adding a disposable to the composite.

I'll rename to `onNext` and `add` at each call site here. I won't add wrapper helpers, because the real API is clearer and the other handlers need the same treatment anyway: PurchaseActionHandler, HideLoadingAction, the three error handlers, PurchaseSuccessHandler, DirectPurchaseResultHandler and the view model. In the view model, `a`/`b` become BehaviorSubject, `j2(true)` becomes `observableOf(true)`, and the broken imports get fixed.

Order matters, so the renames must keep every emission where it is. Loading is cleared before Idle, Idle goes out before Dismissed, and Idle comes before DirectPurchaseInitiated. The push-token chain has no doFinally, so InitiateCreditErrorHandler is still the only place that clears loading there. A test should subscribe to navigationEvents in the greenfield case and check that it gets Idle then Dismissed, with isLoading emitting false first. It should also check that the subscriptions added to eventSink are disposed with it.